The download repository contract still mirrors the DAO one method at a time, with names such as insertVideo, getFavorites and updateVideoProgressByTitle, and its documentation says a video is found by url or title. The storage layer should be described in download-task terms instead. Every operation needs a renamed entry point, the mutators should return Kotlin's Unit, and the lookup documentation should describe a video task found by url and website together. Implementations and the use-case layer depend on this contract, so they need to keep compiling and keep reaching the same stored data after the rename.

Today DownloadRepository is a Java interface with one abstract method per MediaDao method, named after it. The list getters return typed ArrayLists such as ArrayList<LiveStream> and ArrayList<Download>. The inserts, deletes and updates return void. insertVideo returns a long, and getVideo takes url and title. The class comment says the interface follows MediaDao name for name, and the progress comment points at updateVideoProgressByTitle.

I want the contract to stop echoing the DAO. Each method gets a task-oriented name: getTaskSize, findItem, findTask, listTasks through listCompleted, and a family of observe-prefixed mutators. The mutators return kotlin.Unit, which probably lines up with the Kotlin implementers and with the UseCase<…, Unit> wrappers in DownloadUseCases. The list methods become raw java.util.ArrayList. I rename in place rather than adding an adapter over the old interface, because a second layer would leave two vocabularies in use. The raw lists have a real cost: element types are no longer checked. DownloadUseCases has to cast each one, for example listPaused() to List<Website>, under an unchecked-cast suppression. A wrong cast would only fail when an element is used.

The new names do not map to their contents in an obvious way. listFailed yields Shortcuts, listPaused yields Websites, listTasks yields LiveStreams and listCompleted yields Videos. So I have to move every call site by its old meaning, not by guessing from the new name. observeRequest also moves url and website ahead of the two longs, so the use case has to reorder its arguments to match. observeRange names its longs fileSize and modifiedTime, but callers still pass position and duration by position, so the values do not change. findTask now documents lookup by url and website. MediaRepositoryImpl still names its second parameter title and passes it to mediaDao.getVideo(url, title), and getVideo in the use cases passes a title. That mismatch between the documentation and the data actually passed needs a look. The nullable return of findTask stays.

Beyond this interface, MediaRepositoryImpl has to override every renamed method. DownloadUseCases has to call the new names. Any other implementations or test fakes of DownloadRepository still need checking. The ArrayList import may end up unused once every list return is fully qualified. The reformatting of @JvmField in VideoEntity and DownloadEntity is cosmetic.

A test should confirm that each use case still reaches the same DAO operation it reached before. insertVideo should still return the inserted id. updateVideoDownloadTimeItemByUrl should store the position and duration against the right url and title after the argument reorder. getAllWebsite, retreiveFavorites, getLivesUseCase and getAllVideos should each return elements of their declared type. getVideo should return null when nothing matches.